In `DialogUtil.showLoadingDialog`, the local variable for the spinning loading image is misspelled as `loadingImgaeView`. It should be spelled correctly so the code reads cleanly and searches for "ImageView" names find it. The dialog's behaviour must not change.

`showLoadingDialog` inflates `R.layout.layout_loading` and looks up `R.id.loading_imageview` into a local named `loadingImgaeView`, with the "a" and "g" swapped. It builds a `RotateAnimation` lasting 1500 ms with a decelerate interpolator that repeats indefinitely, and starts it on that view. It then places the inflated view in a `Dialog` styled with `Theme_Panel` and applies the caller's `cancelable` flag. The only problem is the misspelled local name, which looks careless and makes the code harder to search.

The fix is to rename the local to `loadingImageView` in its declaration and in its one use, the `startAnimation` call. Because it is a method-local variable, no other file or public signature is affected. I am leaving the resource id `loading_imageview` alone, since the layout XML probably depends on it. No test can detect a change in behaviour here; a successful compile is enough confirmation.